The AppConfigData defaults for referral reward coins, referral signup coins, minimum withdrawal and minimum deposit are hardcoded literals. They duplicate values the app keeps elsewhere and can drift from them. The defaults should follow the app's single shared definition of these values.

Today AppConfigData gives referralRewardCoins 100L, referralSignupCoins 50L, minWithdrawal 100.0 and minDeposit 10.0 as bare literals. Every property has a default, so any config that leaves these fields out quietly takes those numbers. The same business values probably also live in the Constants object in com.dalsatra.user.utils. If someone changes one copy and not the other, the config fallback and the rest of the app disagree. This work is part of a wider cleanup that replaces magic values with shared sources. Version numbers now come from BuildConfig and colours from theme tokens like NeonViolet and NeonPink, so pointing these defaults at Constants fits that pattern.

I'll import Constants and reference REFERRAL_REWARD_COINS, REFERRAL_SIGNUP_COINS, MIN_WITHDRAWAL_AMOUNT and MIN_DEPOSIT_AMOUNT. I still need to confirm those constants exist with matching types, Long and Double, so the defaults compile without conversion. I also need to check that their values equal today's literals so nothing changes for users. A test should build AppConfigData with no arguments and assert that these four fields equal the Constants values.